Every request class in the app decides whether a server response succeeded by comparing the result code against a bare literal 1, and the same literal also feeds the onFinally flag. The check is repeated in many places across InfoRequest, LeaderRequest, DriverRequest, AdminRequest and others. Nothing names what "1" means, and nothing ties the copies together. If the backend's success code ever changes, or a copy is edited wrongly, callers will get mismatched onSuccess and onFailure results. I want one named definition of the success code that every request uses. Behaviour should stay exactly as it is today.

Today each network callback in InfoRequest follows the same shape. If the callback reference is null it returns early. Otherwise it checks whether `userInfoBean.code == 1`. If so it calls `onSuccess` with the bean and its `msg`. If not it calls `onFailure` with the code turned into decimal text by `code + ""`, so a code of 0 arrives as "0", along with the message. Then it calls `onFinally` and repeats the `code == 1` comparison to compute the flag. Each method in this class does the comparison twice, and the sibling request classes (LeaderRequest, DriverRequest, AdminRequest) do the same. DriverRequest and AdminRequest use `String.valueOf` instead of string concatenation, but the result is the same text.

The problem is the magic number, not the behaviour. The literal 1 carries the whole contract with the backend about what "success" means. It is copied into both the branch condition and the onFinally flag in every method of every request class. If those copies ever drift, say one method's branch is edited but not its onFinally argument, a caller would get onSuccess alongside a false finally flag, or the reverse. That breaks the promise in the existing comments that the flag matches the branch taken.

I'll add a shared constant, `HttpConst.ResultOk`, in the constant package. Every comparison will reference it, and each request class will import it. I prefer this to the alternative the code itself suggests, which is folding the repeated branch-plus-finally block into a single helper, or a method on the result bean such as an `isOk()`. A helper would change how errors are stringified in some classes (concatenation versus `String.valueOf`). It would also need to handle the different bean types and touch more structure than I want here. A constant is the smallest step that gives the success code one name and one home, and a later refactor can build on it.

Edge cases are mostly about keeping things the same. The constant must hold exactly the value 1. It must be a compile-time int so that `==` on the int `code` field behaves as before. If `code` is ever a boxed Integer in some bean, the comparison still unboxes against an int, just as it did with the literal. The failure string for a code of 0 must still be "0". The null-callback early return is untouched. The existing comments still say "code 1" and "code == 1". They stay accurate as long as the constant's value is 1, though it would be worth rewording them to mention the constant.

Beyond this class, every other request class doing the same check needs the same replacement and import: LeaderRequest, DriverRequest, AdminRequest, and probably others not yet converted. Any stray `code == 1` left in the codebase would defeat the point, so I'll search the project for remaining literal comparisons on response codes. Presenters or views that compare the failure string against "1" or similar probably need a look too.

A test should pin the contract, not the refactor. With a stubbed response of code 1, onSuccess fires and onFinally receives true. With code 0, onFailure fires with "0" and the server message, and onFinally receives false. A simple assertion that `HttpConst.ResultOk` equals 1 guards against someone silently changing the constant without coordinating with the backend.